The multi-computation helper picks data categories by bare numbers such as 57, 48 and 44 when it builds connection maps and walks consequences. Nobody can tell what those numbers mean, and a wrong value is easy to miss. The helper should refer to each category by a readable name, with no change in behaviour.

In BoolMultiComputeHelper, the connection-building code calls createConnectionMap on the data manager with 57 and then 48. It then iterates _mng.iterator(44) to handle consequences. The only way to know these are matrix models, ETree barrier laws and consequences is to look the numbers up elsewhere. The sibling helpers, DComputeHelper and ETreeComputeHelper, have the same pattern. So I am replacing the literals with the named constants from Cvt.Logical.DataTypes across those helpers together, so that they read the same way. I am not introducing a separate local mapping.

Behaviour must stay identical. Each constant has to resolve to the literal it replaces, and the order of the connection-map calls must not change. The createWithCCFConnectionMap call still passes 48 as a bare number. Whether it should take the same barrier-laws constant needs a separate look. A test should check that MATRIX_MODELS, ETREE_BARRIER_LAWS and CONSEQUENCES equal 57, 48 and 44. It should also check that the generated connection maps and consequence output come out the same as before.